The widget construction code in BaseWidget, TextWidget and the touch forwarder computes values it never uses: an unused drawable, asset manager lookups, a discarded window-service call and raw touch coordinates. This leftover code misleads readers and should be cleaned out without changing behaviour.

In BaseWidget's setup path, after the view is tagged with the widget, the code builds a StateListDrawable, fetches the AssetManager from context2's resources, and calls getSystemService for the window service. It throws away all three results. The GestureDetector creation right after is the only work there that matters. TextWidget's constructor also grabs an AssetManager into a local it never reads. In TouchForwarder.onTouch, raw x, y and the action are read into locals that nothing uses, because the method only hands the event to the widget's gestureDetector and returns false. The fix is to delete these statements and the now-unused imports, StateListDrawable and AssetManager.

None of these calls feeds later state, so removing them should not change behaviour. The one thing to watch is getSystemService, since a lookup can in principle have side effects. Its result is discarded, though, so dropping it is probably fine. A test should pin down that a button widget still gets its tag, still forwards touches to the gesture detector, and still receives clicks and long-clicks.